The sprite arrays on GameScreen have names that say nothing true about what they hold. `effects` holds the dropped pickups, `bullets2` holds the player's own shots, and `bulletPool` holds the explosions. Anyone reading or writing tests has to learn this mapping. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Today GameScreen keeps several Sprite arrays whose names mislead. `effects` is where kills drop items. Each slot carries a `dropKind`, and `collectPickups` deactivates a slot when the player is on it. `bullets2` is the 25-slot pool that `fireShots` and `placeShot` fill with the player's volley. `bulletPool` is what fills with explosions when the player dies. I am renaming them to `pickups`, `playerShots` and `explosions`. `bullets` already reads correctly for enemy fire, so I leave it alone. A narrower fix, like adding comments or renaming only one array, would leave the other misleading names in place, so I do all three in one go. Nothing about behaviour changes.

The fields are public and the tests reach into them directly, so every reference has to move together. That covers the declarations, the reset block that nulls them, and the shot-placing code in GameScreen. It also covers PickupRulesTest's `take` and `drops` helpers, the busy-slot case, and PlayTest, ShotRulesTest, CollisionRulesTest and DeathTest. Code that reaches these fields by name through `Phone.call` or reflection probably needs a look as well. The existing assertions stay as they are: drop patterns like {1, 3, 0, 0, 0}, a busy slot being passed over, and ten explosions on death. Those tests pin down that only the names changed.